The details-info formatting still calls EventDetailsUiHelper.getNameRes as a plain function taking the param. The helper now declares it as an extension on EventDetailsParam inside the object, so this code no longer compiles. It should build again, with the same label text and error message.

getDetailsInfo picks a title resource by param type. It calls EventDetailsUiHelper.getNameRes(param) twice: once in the else branch's error text and once as the second argument to the "%s: %s" format. Because the name lookup now lives as an extension declared inside EventDetailsUiHelper, it resolves only with that object in scope. The old call form fails to compile. I plan to wrap each call in with(EventDetailsUiHelper) { param.getNameRes() }. That keeps the scope local and explicit, and it matches how the two selector views will call it. I don't want a file-wide import or a wrapper function that would duplicate the helper.

Output should not change: the same title resource, the same FORMAT_DETAILS, and the same "Invalid param type" prefix. A test should check that getDetailsInfo gives "title: name" for a known param such as BottleDetailsMood, and that an unmapped param type still throws.